The parameters in PowerCurve carry meaningless names like `d` and `b`. That makes it hard to tell which constructor argument is the exponent and which selects the inverse variant. Rename them to describe their roles, with no change in behavior.

Right now `applyAsDouble(double d)` clamps negative input to 0. It then either raises the value to 1/exponent (when `inverse` is 0) or to the exponent (any other value). The constructor `PowerCurve(double d, byte b)` assigns `b` to `inverse` and `d` to `exponent`. Nothing in the signature tells a caller that the double is the exponent and the byte picks the variant. I'll rename the parameters to `value`, `exponent` and `inverse`. For the constructor I'll match the field names and keep the explicit `this.` qualifiers so the assignments stay unambiguous.

This is a pure rename. The clamp, the switch and the order of the constructor arguments stay exactly as they are. The reassignment of the parameter in case 0 stays too, so behavior is identical. Companion classes such as ResizableArray are getting the same kind of rename. A small test should pin down current outputs: negative input yields 0 in both variants, and with exponent 2.2, 0.5 maps to about 0.73 under variant 0.